When one variety in a special has no price, the specials variety listing should still show that variety with its title instead of dropping it or failing. Shoppers need to see every product in the special, even those with no price.

The variety listing builds its rows from the SpecialDetails that SpecialsVarietyListing receives under the "SpecialDetails" extra. One product in that set can arrive with a null price. The listing code probably formats or compares the price as it binds each row, and it is not clear that it copes with a null. So a priceless variety could throw, render wrong, or be filtered out. I'll make price a value the row can do without: show the title every time, and show the price text only when a price exists. I'd rather do that than skip such products or replace the null with a zero, because a fake "$0.00" would mislead shoppers.

To pin this down, I'll extend the existing varieties test. It takes the SpecialDetails from the listing's intent, sets the third product's price to null, and starts a fresh SpecialsVarietyListing with that details object. It then asserts that the third row's title is still "Standard milk 3L", which shows the row is present and in its original position. The code that formats and sorts prices elsewhere in the listing probably still needs a look for the same null.